The view-binding classes for the registration screens, and for several other screens such as the bio, report and user-detail pages, keep their clickable views in fields whose names are opaque hex strings like view7f0900b9. Nothing in such a name says which button or layout it holds, so someone reading the unbind logic, or tracing a leaked listener, has to match each field back to its findRequiredView call by hand. I want these fields to have descriptive names based on the view id they hold. Behaviour must stay exactly the same.

In this binding class, the constructor finds the btn_code, close, to_login and next views with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. unbind() later clears each listener and nulls the field, so the views stop referring to the activity. The field names are hex tokens (view7f0900b9, view7f090103, view7f0904f0, view7f090368), and it is unclear what they are meant to encode. They tie the field to nothing a reader can see, which makes the set-then-clear pairing hard to check.

I'll derive each name from the R.id it holds, in camelCase with a View suffix: btnCodeView, closeView, toLoginView, nextView. I prefer that to naming fields after the target's own fields, because close, to_login and next have no target field, only a click handler. An id-based name works for every case and reads naturally next to the R.id constant in the statement just before it. I'm keeping the separate fields and not collapsing them into an array or list. unbind() addresses each view by name, and the other binding classes follow the same one-field-per-view shape, so changing the structure would bring churn with nothing gained.

This is a pure rename, so the risk is a missed occurrence. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class won't compile. Because the names are private to each class, the same id can produce the same name in several bindings. closeView and nextView appear in RegisterActivity2_ViewBinding and RegisterActivity3_ViewBinding too, and tvRightView in SetBioActivity and ReportActivity, and that is fine. The other bindings get the same treatment (llAvatarView, llNickView, llSexView, llCircleView), plus any further binding classes that still use hex-named fields, which I still need to find.

No behaviour should change: same lookups, same listeners, same clean-up order. A sensible test binds the activity and clicks each of the four views once, checking that onViewClicked is reached. It then calls unbind() and checks that each view's click listener is gone and that a second unbind() still throws the existing "Bindings already cleared." IllegalStateException if the class has that guard.